The cancel-request dialog lets the user confirm a cancellation with an empty remark, so requests get cancelled with no reason given. Confirming with a blank or whitespace-only remark should show a "remark is required" error on the field and keep the dialog open.

Right now the confirm button's click listener always calls onConfirmed with remarkText and whatever is in edtRemark, then dismisses the dialog. There is no check on the typed text, so a blank remark goes straight through. I want a guard at the top of that listener. I trim the text before the emptiness check so that whitespace alone also counts as missing. On failure I set the error from R.string.remark_is_required on layoutRemark, enable its error state, and return from the listener without invoking the callback or dismissing. That way the dialog stays open for the user to fix the field. The check belongs in the dialog itself, because every caller of onConfirmed should get the same rule.

Separately, the import now brings in BaseBindingDialogFragment aliased as BaseDialogFragment. The class declaration can stay as it is. I should still check that the binding-based base class offers the same binding property and lifecycle. I haven't decided whether typing should clear the error. Tests should cover three cases. An empty or whitespace-only remark shows the error, skips onConfirmed and keeps the dialog open. Valid text invokes onConfirmed with remarkText and the raw typed text, then dismisses.